In the timeline list adapter, building a single-picture row recomputes the thumbnail width field from the screen width every time, even though the field already holds that value from construction. This repeated, redundant assignment is confusing and suggests the width can change per row. The width should be set once and shared by all row types.

The adapter's `scale` field is initialised at declaration to a third of `SolraLixDragonApp.screenwidth` after subtracting `Utils.dp2px(32)`. In the single-picture branch of the row-building code, right after setting `flowerCount`, it is assigned the same expression again, with a comment explaining the formula and noting that the multi-picture branch also reads the field. Because the inputs are the same both times, the reassignment changes nothing. It costs a little work per row and misleads readers into thinking single-picture rows compute a width the others don't.

I'll delete the reassignment and move its explanatory comment onto the field declaration, stating there that both single- and multi-picture rows read it. I'm not making the field final here, to keep the edit minimal. Other writes to `scale` may exist elsewhere in the adapter, so I should check for them. The caveat is timing: if `screenwidth` could be unset when the adapter is constructed, the per-row recompute used to correct that. That needs a quick check. A test should confirm that thumbnails in both row types get the same width as before.